The response reader reaches the channel's pending-request future and its HTTP connector through fields whose names match unrelated class names, and a comment credits header keys to the wrong component. Readers can't tell what is being read. Give these meaningful names without changing behaviour.

Right now the reader gets its pending request by calling get() on channel.BuildConfig, which is a Future of NetworkError.ExecutorDelivery. It gets the network as channel.CacheDispatcher, which is actually an HttpConnector. Both field names read like other types in the project. The comment about header lookup also says CacheDispatcher chose the stream key, when the lookup goes through HttpConnector.getResponseHeaders. I want to rename the fields on the channel type to channelFuture and connector, and fix the comment to name HttpConnector. I'm not adding comments beside the old names, because that leaves every other reader just as confused. Other names here, such as callback.ExecutorDelivery(), are still unclear, but I'm leaving them for now.

Once the fields are renamed, every other place that reads them has to be updated, or the build breaks. I still need to check those places. This is only a rename, so behaviour should not change. Tests should confirm two things. First, a future that completes with null is still treated as a broken channel. Second, an unmatched header key still returns an empty map rather than null.